The `CouponGrantFailureHandler` constructor declares `dialogState` and `toastState` as raw `E0.s_2` with no type argument. The handler should state what each state holds: a membership order for the dialog and a mall order for the toast. That lets the compiler check callers and the code that reads these states.

Right now `dialogState` and `toastState` are both plain `E0.s_2`. The name `E0.s_2` is unclear, but other types nearby now carry real type arguments. One example is `MutableState<City?>` in place of a `String?` in the city picker. Another is the invoice handler's `onSuccess` callback, now `(Boolean) -> Unit` instead of `(Any?) -> Any?`. So I'll parameterize `E0.s_2` too: `E0.s_2<MembershipOrder>` for the dialog and `E0.s_2<MallOrder>` for the toast. This needs an import of `com.telriza.app.member.MembershipOrder`. `MallOrder` is probably already reachable from the shop package.

The constructor signature changes, so every place that builds a `CouponGrantFailureHandler` now has to pass states of exactly those element types. I still need to find those call sites. I also need to check how the handler body reads or writes these states, so any cast or `Any`-typed use lines up with the new types. A compile of the callers is the main check. A test should also confirm that a failure reason still clears `reasonState` first and then reaches the dialog or toast with the correctly typed order.